The Search tab does not open a search screen. The search view model is already built and tested, but the app's navigation has no destination for it. Users should be able to search repositories from the tab, filter the results, and open a repository's Details page from a result or from a pasted repository link.

AppNavHost registers composables for Authentication, Announcements, WhatsNewHistory and other routes, but nothing for GithubStoreGraph.SearchScreen. So the Search tab has nowhere to land, and the SearchRoot composable has no host. I want to register SearchScreen in the NavHost, with SearchRoot as its content. For onNavigateToDetails I plan to reuse DetailsNavLambda(navigator, 0), which is probably how the other screens reach Details, rather than write a separate lambda that builds the DetailsScreen route by hand. The meaning of the 0 argument is unclear to me, so I should check it against the other call sites.

SearchRoot gets its view model from koinViewModel, so the Koin module needs a look to confirm SearchViewModel is registered. A test should start from MainActivity, click the second tab, and wait for the SearchScreen route. It should also check that a pasted link like kestrel/drift-player opens DetailsScreen with the right owner and repo. The language-filter check can then move out of the view-model test and into this start-level test.